The paint method of TabbedPanel is hard to read. Partway through, it declares a local `p`, assigns it `this`, and then reads every field for the content area through `p`: padding, width, height, fillColor, icon, inContent, pages, selectedIndex and contentPanel. A reader has to stop and work out that `p` is just the panel itself. The method should state plainly that it uses its own fields. What it draws must not change: the same rectangle, the same icon position and the same choice of content screen.

In `paint`, after the header title is drawn, the code sets `p = this`. It then computes `top`, `left`, `w` and `h` from `p.padding`, `p.width`, `p.height` and the static `headerHeight` and `tabWidth`. It fills that rectangle with `p.fillColor` and centres `p.icon` in it when the icon is present. Finally it picks the content screen: the page at `p.selectedIndex` if `p.inContent` is set, otherwise `p.contentPanel` if it is not null. Because `p` is only ever `this`, the alias adds nothing except the doubt that it might point to another panel. I am removing the declaration and the assignment and writing `this.` in every spot that used `p.`. I am not extracting a helper or caching the fields in locals. Either would make this larger than a rename, and keeping every expression identical means the arithmetic cannot change.

Nothing outside the method refers to `p`, so no other code has to change. What matters is keeping each expression exactly as it is: the `padding * 2` offsets, the subtraction order for `w` and `h`, the icon's halving arithmetic, and the inContent branch coming before the contentPanel branch. A regression test should paint a panel with and without an icon, in both inContent states and with a null contentPanel. It should check that the fill rectangle, the icon anchor and the painted content screen are the same as before.